The generated serializer code in our data model classes, ChoreRequest among them, does not line up with the real kotlinx.serialization and Kotlin standard library APIs. Core types such as the composite encoder, the built-in primitive serializers, the generated-serializer interface and Lazy are imported from an unclear `unnamed` package. Some calls also use the wrong shapes: a default check with no element index, and an int encode with its arguments out of order. These classes need to compile and behave against the actual library so that chore requests and the other payloads serialize correctly.

Today the `$serializer` nested in ChoreRequest takes its serialization building blocks from the `unnamed` package: BooleanSerializer, IntSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable, CompositeDecoder, Lazy, LazyKt and LazyThreadSafetyMode. It also uses a type called ComposeSupport2 in two unrelated roles. In `childSerializers()` it supplies the nullable wrappers through `getNullable`. In `serialize` it is the declared type of whatever `encoder.beginStructure` returns. That second use cannot be correct, because `Encoder.beginStructure` is already imported from the real `kotlinx.serialization.encoding` package and returns a CompositeEncoder.

The call shapes in `serialize` are also off. `shouldEncodeElementDefault` receives only the descriptor. The real method also takes the element index, which the format uses to decide per element whether to write a value that equals its default. `encodeIntElement` receives index, value, descriptor, while the real signature is descriptor, index, value, the same order as `encodeStringElement` right beside it. The comment above that call describes the out-of-order form. Once the call is fixed the comment no longer holds, and I should look at it while I'm here.

My fix is to point each of these imports at its real home. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor come from `kotlinx.serialization.internal`. CompositeEncoder and CompositeDecoder come from `kotlinx.serialization.encoding`. Serializable comes from `kotlinx.serialization`. Lazy, LazyKt and LazyThreadSafetyMode come from `kotlin`. ComposeSupport2 has to be split by its two roles. Nullable wrapping moves to `BuiltinSerializersKt.getNullable` from `kotlinx.serialization.builtins`, which is the Java-visible form of the `.nullable` extension. The encoder variable becomes a CompositeEncoder. I could keep a local shim type to bridge both roles, but that would only hide the mismatch again. Going straight to the library types is simpler and keeps the code readable against the library documentation.

Each `shouldEncodeElementDefault` call gets the index of the element it guards: 0 for childId, 2 for description, 5 for weekdays, 6 for dueDate and 7 for active. These have to match the indices passed to the encode call inside each branch. An off-by-one here would make a format's default policy apply to the wrong field. The guards themselves stay as they are. Nullable fields are skipped when null, and weekdays is skipped when it equals EmptyState.INSTANCE, unless the format asks for defaults. Other `unnamed` imports such as CollectionUtils, EmptyState, DataClassHelper and CoroutineGuard look like project helpers rather than library types, so I'll leave them alone. They probably still deserve a look later.

The same mismatch shows up in Dashboard, ActivityRequest and Activity, and probably in the rest of the model package. Each needs the same import rewrite, the same `getNullable` replacement in `childSerializers()`, and the CompositeEncoder type in `serialize`. Where a file uses PluginExceptionsKt, that import moves to `kotlinx.serialization.internal` too. The decoder side should be checked for the same problems, since CompositeDecoder is now the real type.

A test should round-trip ChoreRequest through Json twice: once with defaults left out and once with `encodeDefaults` on. With defaults off, null childId, description, dueDate and active, and an empty weekdays, should be absent from the output. With defaults on, all of them should be present. It should also check that reward comes out as an integer under its own key, and that decoding the output gives back an equal object.